When the head-make screen opens, the change-photo button's visibility is set in two separate places during setup. This makes the rule hard to follow. I want it decided in one spot, next to the photo loading, with the button still showing only when a photo exists.

Right now the setup code has an if branch that loads the passed photo into binding.img with an error placeholder and makes btnChange visible. After the HeadResources calls for face icons, stickers and backgrounds, a separate check on StringUtils.isEmpty(path) hides btnChange again. That is two conditions about the same thing, split by unrelated work, and the comment explaining the hide sits far from the code that shows the button. I will drop the later check and put the hide in an else on the existing branch, with the comment beside it. That way visible and gone sit next to each other.

This only behaves the same if the existing if condition is exactly the opposite of StringUtils.isEmpty(path). If it only checks for null, an empty path would now keep the button's default visibility, so I need to confirm the condition. I should also check that the HeadResources calls never touch btnChange. If StringUtils has no other use in the file, its import can go. A test should pin down three cases: with no path the button is gone, with a valid path it is visible, and after picking a photo it appears.